The bridge observer's constructor only accepts the concrete CallbackAdapter class. That forces callers to wrap or subclass it even when they already hold an ICallback. The observer should accept any ICallback implementation, so callers can pass their own callbacks directly.

OapsBridgeObserver is a ContentObserver. Its constructor takes a Context, a HashMap, a CallbackAdapter and a Uri, and it keeps the application context so the observer can outlive an Activity. The file already imports ICallback, which suggests the observer probably only needs interface behaviour from the callback. The concrete class in the signature ties callers to one implementation for no apparent reason. I am widening the parameter type to ICallback and dropping the now-unused CallbackAdapter import. I prefer that to adding an overloaded constructor, because one entry point stays simpler and existing callers that pass a CallbackAdapter still compile, assuming it implements ICallback. I need to confirm that.

I also need to check the rest of the class. Any field that stores this argument, and any call made on it, must not rely on CallbackAdapter-only methods. If it does, the field type changes too, or those calls move onto the interface. Other files that construct the observer, or that read the field back as a CallbackAdapter, may need matching updates. A test should build the observer with a plain ICallback implementation, trigger onChange for the given uri, and check that the callback is invoked the same way it is for a CallbackAdapter.